The test that checks unknown algorithm labels fall back to SHA-1 feeds a signature label, "RSA-SHA-1", that looks like a plausible RSA/SHA-1 name. It may not actually exercise the fallback path. The test should use a signature label that is clearly unrecognised, so it really pins down the fallback.

In unknownAlgorithmLabelsFallBackToSha1, the test sets MSG_DIGEST_ALG_PROP to "MD5" and SIG_ALG_PROP to "RSA-SHA-1". It then builds an AlgorithmSuite and expects SHA-1 digest and SIG_ALG_RSA_SHA1 signature. The digest half is clearly unknown. The signature half is not. "RSA-SHA-1" reads like an alternate spelling of the very default being asserted. If AlgorithmSuite matches it, or later learns to accept it as an alias, the assertion still passes even though no fallback happened. Probably that is already the case, but I still need to check how AlgorithmSuite parses the property. Either way, the test is weaker than its name promises.

I am swapping the value to "DSA-SHA-1". It names a different key type, so it cannot reasonably be treated as the RSA/SHA-1 default. The expected result stays SIG_ALG_RSA_SHA1, which makes the test show that an unrecognised signature label lands on that default. I am not removing the signature setting, because then the test would only cover the unset case, not the unknown-label case. No production code changes for this.